The time-deposit result screen's Report tab depends on a report fragment class that is being renamed as part of a wider cleanup of fragment names. The screen must keep building and must show the same monthly/yearly report after the rename, with no change in behaviour.

Right now the time-deposit result activity imports TimeDepositReportFragment from app.emi. It passes a new instance of it as the second page of the ResultPagerAdapter, along with the bundle, the value 1 and a TimeDepositResultFragment. That report class is being renamed to PpfReportFragment. Its body is the same: it still builds period rows with a break marker after every twelfth period and shows them either flat (monthly) or summed per marker (yearly). Once the rename lands, the old import and constructor call no longer resolve, so this activity has to point at the new name.

I'm only swapping the report fragment reference. The result fragment, the bundle, the argument 1, and the "Report" tab stay exactly as they are, so the tab positions still line up with the pager pages. Other result activities are being repointed to renamed fragments at the same time. I still need to search for any leftover mention of the old class name, such as other imports, layouts, or string-based lookups. A useful check is to open the Report tab on this screen and confirm the bundle values reach the fragment and that the monthly/yearly switch still works.